Three tests in IndexManagerTabTest (renaming an index in Edit, applying an edit that leaves Hidden as it was, and hiding then dropping an index) each repeat the same six-line setup. It starts the fixture, creates a qty index on shop.orders, opens the index manager tab the way the tree does, and selects qty_1. They also carry a one-element array around just to capture the tab from a lambda. The duplication makes the tests hard to read and easy to let drift apart. The same setup should be written once and shared, while each test keeps exactly what it checks today.

Three tests open with identical steps. Each calls start(), creates an index on the qty field of shop.orders through the connection's client, opens the tab with IndexManagerLauncher.open inside an answering call whose dialog handler does nothing, and then calls select(tab[0], "qty_1"). The launcher call sits inside a lambda, so the tab has to escape through an IndexManagerTab array of length one. Every later use is written tab[0]: tab[0]::onEditIndex, rows(tab[0]), labels(tab[0]), tab[0].selectedIndex. The tests are short, so this boilerplate takes up most of each body and hides what each one actually checks.

I'll pull those steps into a private helper that returns the opened tab with qty_1 selected. I'll call it openOnQtyIndex and give it a short doc comment saying it is a tab on shop.orders, as the tree opens it, with qty_1 selected. The array then lives only inside the helper. Each test gets a plain IndexManagerTab local, so its references shrink to tab::onEditIndex, rows(tab), labels(tab) and tab.onToggleHidden(tab.selectedIndex). I looked at moving this into a @BeforeEach method, but other tests in the class probably don't want a qty index or an open tab. A helper called only by the three tests that need it keeps everything else as it is. The helper declares throws Exception, like the tests do.

The order of the steps must not change. The rename test's first @Test annotation and its method header become the helper, and the rename test itself starts again just after the helper's closing brace. In the hide-and-drop test, the original code reselects qty_1 after the hide and before the drop. That second select(tab, "qty_1") stays in the test, because the helper only covers the first selection. The empty answering handler around onDropIndex also stays as it is. The comment about the HideIndexTask thread and the await on closed[0] in the apply-edit test stay unchanged too.

The await conditions and assertions stay exactly as they are. The rename test still waits for a "qty_asc|Single field|" row with no qty_1 left, and checks that the second index has no hidden field. The apply-edit test still checks the same hidden field once the dialog has closed and no HideIndexTask thread is running. The status-line test still waits for "Index hidden: qty_1" and then "Index dropped". No production code changes, so the tests should pass exactly as before. The aim is pure readability, and a test that behaves differently after this would mean the setup order was lost.

The tree window tests are getting a similar cleanup. They currently repeat a self-rescheduling timerExec Runnable that polls display shells until a dialog appears, and whenShown replaces it there. That keeps both test classes on the same pattern: shared setup or dialog handling lives in one helper, and each test body reads as just the action and the check.